When an AbleDataTable appends another table, a column holding fewer values than its table has rows can stop the append partway. Some columns then grow and others don't, yet the row count still advances. addColumn also judges a column by its capacity, not by how many values it holds. Columns should always stay in step, and a table should be appended whole or not at all.

Today, addColumn compares the series' getCapacity() against m_iRows. When the table is empty, it also takes the row count from the capacity. A series built up one value at a time can have a capacity unrelated to its count, so a perfectly good column may be refused, or a short one accepted. In append, each column of the passed table is appended in a loop. A short append breaks the loop, so later columns never change, but m_iRows is set to iRowCount anyway. The comment admits this. The result is a table whose columns disagree in length.

I will switch addColumn to getCount() in both places. In append, during the column-mapping pass, before anything is written, I will reject any column of tblToAppend whose getCount() differs from getRowCount(). I will log it and return 0, the same way a missing column is handled. I prefer checking up front to rolling back after a partial append because it is simpler and leaves nothing half-changed. Both copies of the class need this. The test should cover two cases. First, adding a column after one row and then appending another table should line both columns up. Second, appending a locked table whose column C has room for one value but whose table holds two rows should return 0 and leave the row count and column C untouched.